The connected-vehicle screen has no end-to-end coverage of the Bluetooth unit flow across more than one motorbike. A user can connect a unit on one bike and later connect from a second bike. That should ask before taking the unit over, then move the registration. Unregistering should then point the user to the system Bluetooth settings to unpair. We need a test that walks through this job as a user would. It should confirm the connected and disconnected states on each bike, the confirmation dialogs, the settings intent, and the order of register and unregister events in the unit's log.

The test class currently covers the connected tab's option rows. It checks that tapping rows opens the right activities, for example the on-meter text guideline and average fuel consumption with the VIN extra. Nothing exercises the connect-now button, the dialog shown when the unit is already registered to another bike, or the delete/unregister path. I want one scenario test for this second job, built on the helpers the class already leans on: Screens.signedIn, ConnectedTab.addMotorbike and ConnectedTab.open, StartApp.texts, and Screens.waitWithFrames.

The flow goes like this. I sign in, add two motorbikes, open the first and tap btn_item_connected_vehicle_detail_top_connect_now, then wait until the view shows connect_is_connected. Opening the second bike should show connect_is_disconnected, because the unit belongs to the first. Tapping connect now there should raise a dialog. I find it through Screens.dialogShowing("Dialog left button") and press dialog_left_button to scan again, then wait for the connected text on the second view. Next I tap iv_delete_vehicle, confirm the text_unregister_unit dialog with btnRightDialog, and then press btn_open_setting on the "Open setting" dialog. The next started intent should carry Settings.ACTION_BLUETOOTH_SETTINGS, and the second bike should read disconnected again.

The ordering is the subtle part. Moving the registration has to unregister the first VIN before registering the second. Otherwise a unit could briefly look registered to two bikes. I pin this by reading ShadowLog entries for the tag "BTU" into a list and comparing it to the exact sequence: register 702, unregister 702, register 714, unregister 714. Probably the fake or real unit code logs under that tag; I still need to confirm the messages match "registered <VIN>" and "unregistered <VIN>" exactly. The dialog lookup by a label string like "Dialog left button" also depends on how Screens.dialogShowing matches, and that needs a check.

Comparing the whole log, instead of asserting that it contains each line, catches both extra registrations and wrong order. Waiting with frames, not one idle pass, covers the asynchronous scan that Bluetooth connection probably involves. I use distinct VINs and a fresh phone number so the test doesn't share state with the first job's test.

The test needs new imports: Dialog, Settings, ShadowLog and ArrayList. No production code is meant to change with it. If something fails, it points at real behavior to fix, not at the test.